The collection screen's top bar is out of step with the other screens. It still reaches directly into the Material 3 library for the app bar and its colour defaults. It reads the surface colour through a method on the colour scheme object. It holds its coroutine scope as a CoroutineScopeOwner rather than the standard kotlinx CoroutineScope. The other top bars (history, post detail, feedback and the rest) are moving to the project's own app-bar entry points and to plain CoroutineScope. This screen should match them, so that every top bar resolves the same way and the scope can be passed to the action lambdas without mismatches.

CollectionScreenLambda builds the top bar for the collection screen. It imports AppBarKt and TopAppBarDefaults from androidx.compose.material3. It computes TopAppBarColors by calling topAppBarColors_5tl4gsc with the colour scheme's surface colour, obtained through getSurface_0d7_KjU() on the ColorScheme instance, and passes zeros for the other five colours under mask 62. It then calls TopAppBar_GHTll3U with the title lambda, a remembered navigation icon and a remembered CollectionActionsLambda that receives the scope, the collection manager and the colour state. The scope field and the constructor parameter are typed as CoroutineScopeOwner.

The same screen-level top-bar code is being switched across the project. AppBarKt and TopAppBarDefaults now come from the unnamed package. The surface colour is read through a static accessor, ColorSchemeColors.getSurface_0d7_KjU, which takes the colour scheme as its argument. Scopes are typed as kotlinx.coroutines.CoroutineScope. If this file is left behind, it mixes two app-bar sources. It would also probably fail to hand its scope to CollectionActionsLambda once that class expects a CoroutineScope. I still need to check that constructor.

I keep the change narrow. I swap the two imports and leave the class names as they are, so the call sites stay untouched. I replace the instance getter with the static accessor on the same colour scheme value. I retype the field and the constructor parameter, keeping the existing parameter name coroutineScopeOwner to avoid churn. I could wrap or adapt the old owner type at the boundary instead, but that would keep two scope types alive. Retyping matches what the sibling screens do. The numeric arguments stay exactly the same: the rememberComposableLambda keys, 54, 3462, 178, 62 and the $stable shift. The comments say the keys must stay fixed so the remembered lambdas are reused.

Whoever constructs CollectionScreenLambda must now pass a CoroutineScope, so that call site needs a look, along with CollectionActionsLambda's signature. A test should check that the collection top bar still renders with the theme's surface as its container colour. It should also check that the navigation icon and the actions still appear, and that tapping an action launches its work on the supplied scope.